Every backend-backed Robolectric test class repeats the same @BeforeClass/@AfterClass pair that calls TestSupport.startBackend and stopBackend. That boilerplate is easy to forget or get wrong in a new class. The backend lifecycle should be declared once and shared, and the TestSupport docs should describe it accurately.

Right now each test class that needs the backend replacement (LoginTest, TrainingDayTest, AssessmentTest, StartupTest, MembershipTest, ProtocolPagesTest, MainScreenTest, LegacyScreensTest and probably others) declares its own static startBackend and stopBackend methods. These just delegate to TestSupport, which keeps the running BackendServer in its static server field. The TestSupport javadocs tell callers to invoke these from @BeforeClass and @AfterClass, so the duplication is built into the design. I'll put the two JUnit hooks in an abstract base class. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server and it is stopped after that class. Subclasses must not declare static methods with the same names, because that would shadow the parent's hooks. So the per-class copies and their imports have to go.

The helpers in TestSupport stay where they are. Only the comments change, to say the base class starts the server before each class and stops it after. Any remaining class that still has its own hooks needs a look. Checks that each class still sees a running server, and that nothing leaks between classes, come from the existing suite.